The finder client class that calls the remote rate service is full of redundant casts. Every method casts the invocation result to its array return type twice in a row, and every InvocationTargetException handler casts the caught exception to the type it already has before reading its cause. The code compiles and works, but the noise makes these methods harder to read, and static analysis flags each occurrence. I'd like the casts reduced to what is needed. Callers must see no difference: the same return values, the same null handling and the same exceptions.

Each finder method in this class follows the same pattern. It invokes the remote call and gets back an Object, o. If o is not an exception, the method returns it cast to the declared array type: PRateDTO[], String[], PRateGroupDTO[] or PRateSetDTO[]. The cast is written twice, as (PRateDTO[]) (PRateDTO[]) o. In the catch block for java.lang.reflect.InvocationTargetException, the handler casts ite back to InvocationTargetException before calling getCause(), even though the catch clause already declares ite as that type. Neither cast does any work.

The inner cast of the doubled pair already checks and types the value. The outer cast applies the same type to an expression that already has it, so at runtime the result is the same as a single cast. The cast on ite is an identity cast on a variable whose static type already matches. My plan is to keep one array cast per return and call ite.getCause() directly. This leaves the logic of each method unchanged and removes the redundant-cast warnings.

The comments in the first method state the behaviour I need to keep exactly. A null result passes through as null. A result of the wrong type fails with a ClassCastException that is not caught. Any failure arrives wrapped in an InvocationTargetException, and the branches decide on the unwrapped cause. RemoteException and RuntimeException are tested before the general Exception branch, which wraps anything else in UnexpectedException. A single cast preserves the first two points, because a cast of null to an array type yields null and a mismatched type still throws at that same cast. Calling getCause() on ite directly returns the same Throwable as before, so the instanceof chain and its ordering behave exactly as they do now. I am leaving the ordering of the branches and the comments that explain it untouched.

I considered pulling the repeated cause-unwrapping and rethrow logic into a shared helper, since every method repeats it word for word. That would change the shape of each method and touch the exception flow, which is the part the comments describe as order-sensitive. That is a larger change than this cleanup warrants. Suppressing the warnings instead would hide the noise without making the code any easier to read. So I am limiting this to removing the casts in every method that has them, and making the same edit everywhere so the methods stay consistent with one another.

Nothing outside this class needs to change. The method signatures, the declared exceptions and the calls into the superclass stay the same. The throw statements that cast nestedException to RemoteException and the other exception types are necessary casts, because nestedException is typed as Throwable. Those stay.

A test should confirm that behaviour is unchanged for each finder. A non-null result of the correct array type must come back as the same instance. A null result must come back as null. A result of an unrelated type must still raise ClassCastException. An InvocationTargetException wrapping a RemoteException must be rethrown as that RemoteException. One wrapping a RuntimeException must be rethrown unchanged. Any other checked cause must still end up in the Exception branch. Stubbing the remote invocation in the superclass is probably the simplest way to drive these cases, but how that invocation is structured still needs a look.